Several Robolectric screen test classes each carry their own private copy of the same helpers. One signs in a seeded user through AppSession, one builds an Intent for a screen, and one reads the latest dialog's message. The copies can drift apart, and a change to how sign-in is stored has to be repeated in every class. The tests should share one definition. Reading a dialog's message should also fail clearly when the dialog has already been dismissed.

Today AccountProfileTest, WalletPointsTest, QrAndTopUpTest and RetailerScreensTest each declare signIn, intent and dialogMessage themselves. signIn fills the AppSession fields (userId, names, mobile, contCode "974", memberType, loginName, token, isLoggedIn) and persists them. intent wraps new Intent with the application context. dialogMessage takes ShadowDialog.getLatestDialog, asserts it is non-null and returns the text of android.R.id.message. The bodies are identical line for line. Screens is already the shared entry point these tests use for backend() and next(), so it is the natural home. I'll make the three helpers public static there and statically import them in each test. That is less friction than a base test class, and it keeps call sites unchanged.

While centralising dialogMessage, I'll also assert that the dialog is still showing. As written, a test could read the message of a dialog that was dismissed long ago and pass by mistake. The stricter check might break tests that read a message after tapping OK, so I still need to check those call sites, especially any that call ok() first. In each test class I then drop the imports that only the removed helpers used, such as RuntimeEnvironment, Dialog, ShadowDialog, AppSession and assertNotNull, where nothing else needs them. The test suites themselves pin the behaviour: sign-in state and dialog texts have to come out as they do now.